The image-loading helper `app.util.ImageLoader3` has a numbered name that says nothing about its purpose. Callers across the app, including the gift animation in SingleChatFragment, should use a descriptively named loader. Image-loading behaviour should stay the same everywhere.

In SingleChatFragment, the gift animation path checks `AppConstants.sessionToken`. When it is non-empty, it calls `ImageLoader3.getInstance().loadImage(getContext(), mImageView, AppConstants.sessionToken, R.mipmap.gift_detail_bg)`; either way, it then creates the scale animators. The "3" suffix gives no hint what the class is for or how it differs from any sibling, so I'm renaming the class to `ImageLoadManager` in `app.util`. The singleton access and the method signatures stay the same: `loadImage`, `loadBitmap`, `loadCenterCropImage` and `loadDefaultAvatar`. That makes each call site a mechanical swap of the import and the receiver.

I considered keeping a deprecated `ImageLoader3` alias, but that would leave two names for one thing. A clean rename lets the compiler catch every caller. Besides this fragment, the callers include RainView, MyHeadActivity, FateCustomViewHolder, VipCenterActivity, PublishInfoActivity, DynamicActivity, PublishMilkCallback and PersonalFragment, and probably more. I'll grep the whole project for any leftover `ImageLoader3` reference, including any reflection or ProGuard rules. No new behaviour needs tests. A successful build with no remaining references is the check.